The product list adapter loads its item images through unclear calls (a `g_2` class with single-letter methods) instead of Glide's readable API. The loading should read and work the same way as the rest of the app: load the product's local mipmap, falling back to the default image on failure.

The adapter resolves the product's small picture name to a mipmap id, which is 0 when no mipmap has that name. It then runs `g_2.b(context).a(resId).b(R.mipmap.ic_imageload_default).a(binding.productImg)`. Nobody can tell what those letters mean without mapping them. SettleActivity and ProductInfoActivity use the same chain shape. In SettleActivity, `.b(...)` sits where the error drawable belongs, between `load` and `into`, so here `b` is the error fallback, `a(resId)` is the load and the last `a` is the target. This adapter sets only an error drawable and no placeholder, so I keep it that way and don't copy the placeholder the icon adapters use.

The change replaces the import with `com.bumptech.glide.Glide` and rewrites the chain as `Glide.with`, `load`, `error` and `into`. I'll do the same for every other image load in the app. When the id is 0, the load probably fails and the default image shows, so a test should cover that case. A second test should check that a valid name still displays its mipmap.